The screens now paint themselves on a single host canvas instead of relying on lcdui to draw their backgrounds, and the theme has not kept up. Nothing in it describes the paper list's background, the colour of the indicator shown while a list is fetched, or the shaded background of the upgrade check. Several theme entries also still read Panel and Scrollbar fields by names that probably no longer match those classes. The theme should compile again and supply these looks, so each screen draws with the intended colours and geometry.

The theme is a set of constant Panel, Scrollbar and Style objects, some built from others. fullPanel copies several properties from contentPanel, including the value in the slot after borderWidth. The menu bar computes an x position, and the title bar and one Style compute a width, by subtracting a scrollbar dimension, read as trackWidth, from 240 or from bottomPanel.width. With screens now drawing everything themselves (BaseCanvas paints the softkey bar from Theme.bottomBar, and FormScreen draws into a Panel area), the Panel slot after borderWidth is what screens treat as backgroundColor. The scrollbar dimension these widths depend on is probably named thumbHeight now. I still need to check both names against the Panel and Scrollbar classes before relying on them.

So I read contentPanel.backgroundColor instead of borderColor for fullPanel. This is a rename of the field it reads, and the value goes into the same constructor slot as before. I also read thumbHeight where trackWidth was read, in all three calculations. Then I add three constants instead of hard-coding colours in each screen. listStyle covers 0 to 297, the screen above bottomBar, and FamilyListScreen uses it for its background. loadingStyle's backgroundColor is the colour of the loading indicator. bannerStyle fills the 240 by 320 screen for the upgrade check and uses the Panel constructor that takes an extra gradient colour, so the background shades from 0xFFFAFAFA to 0xFFDCEBF2. I keep the colours in the theme so that retheming stays in one file.

Ordering is an edge case. Interface constants initialise in textual order, and fullPanel reads headerPanel, footerBar and contentPanel, so it has to stay below them. The new constants reference nothing, so their place after fullPanel is fine. I still need to confirm that the Panel constructor with the gradient argument exists and that Scrollbar's thumbHeight holds the value the old widths used. Otherwise the title bar and the menu button would shift. A test should pin down that titleBar's width still equals 240 minus the scrollbar dimension minus 1, that fullPanel's background equals contentPanel's, and that listStyle's height stops where bottomBar begins.